The scope filter that builds the list of model types for a scoped artifact still depends on older model-layer classes and calls: the separate type registry, the session's format registry, the old data-source and scope-definition element classes, element counting on repositories, and the old filter name checks. These are being retired in favour of the current model classes, so this file no longer fits the rest of the code. It should be brought onto the current model layer and still offer the same choices: the same type list, the same generic-model matching, and the same handling of content types.

ModelScopeFilter gathers candidate types from several places. These are the scope definitions linked to a diagram, the parameters of a scoped element's data table and data source, the model types the session knows about, and generic model records. It then validates each candidate against the repositories in scope. Today it reaches these through ScopeDefinitionElement, DataSource with getDefinition, TypeRegistry.isKnownType, session.getFormatRegistry(), ModelRepository.countElements, and the filter's matchesGenericType and isType. All of these belong to the model layer being replaced. ScopedElement.getDataSource now returns a QueryableElement, and ScopeDefinition is the element class for scope definitions, so the old casts and types no longer line up.

For each old call I use its current counterpart and leave the logic around it as it is. Scope definitions are checked and cast as ScopeDefinition, both in the host-element branch and in the recursive collectFromScopeDefinition. The data table and the data source both supply their parameters through getQuerySet(false), which is passed to DataTableElement.parametersOf. Session-wide type names and GenericModel records come from session.getElements(), which now offers getModelTypeNames and getRecordsOf. Whether a type is known is decided by ModelManager.instance.getSchemaClassByModelType being non-null. NameMapper already uses that same test, so both places agree on what counts as known. For repository lookups I wrap the scope in a v.model.ModelQuery, both for findElementArrayOfAny and for the iteration over content columns, which goes through iterateTypesDeep.

One alternative would be a thin adapter that keeps the old TypeRegistry and format-registry calls and forwards them. That would leave two ways of asking the same question, and the old classes could never be removed, so I prefer to call the current classes directly. Counting becomes findElements(type).length > 0. That builds an array only to test for emptiness. Repositories probably have no cheaper existence check, and these loops already break on the first hit, so I accept the cost for now and note it as something to look at.

Some semantics need checking. getModelTypeNames and getRecordsOf read only the latest revision, and getModelTypeNames returns each type once, in storing order. The old registry may have looked at a different set, so the scoped type list could change in content or order. I also need to confirm that iterateTypesDeep returns the same elements as the old repository findElements for a set of type names, especially whether subtypes are included. isGenericModelNamed and isBuiltInNamed must match the same names as matchesGenericType and isType did. Otherwise, for example, Attribute or DBColumn entries without elements of their own type would be kept or dropped differently. The unchecked cast of child scope definitions and the unguarded recursion stay as they are, and I leave their comment in place with the type name updated.

The import of TypeRegistry goes away, and DataSource and ScopeDefinitionElement give way to QueryableElement and ScopeDefinition. Other callers of the retired classes probably need the same treatment and still need a look. The surrounding classes, ScopedElement, NamedScopeElement, ScopeDefinition.getModel, NameMapper and the ElementRecords additions, should line up with these calls.

A test should build a scoped artifact with a data table and a data source that carry parameters, and check that their types appear once in the list. It should check that a scope definition attached to a diagram contributes its types, including through nested scope definitions. It should confirm that a type with no schema class is dropped unless it is a generic model type, and that generic models are matched by their type property. Finally, it should check that content types such as Attribute or Port survive validation when only their holders exist in the scope.